In the teacher-certification screen, the private helper called onLoadStart only sets RESULT_OK and finishes. It loads nothing, so anyone reading the back-icon, back-key or join-success paths is misled about what they do. The empty-grid failure path also carries a cast that exists only to pick a setItems overload. Make the names and calls say what they do, with the same runtime behaviour, as part of the same cleanup in the sibling screens.

Right now three paths end in onLoadStart(): the success callback after joining a school (after the "欢迎加入" toast), the iv_left click guarded by isRapidClickA(500), and onKeyDown for KEYCODE_BACK, which then returns true. The method body is only setResult(RESULT_OK) followed by finish(). The name suggests a loading step, and the same misleading name turns up in other screens, where it gets renamed to what each one really does. Here I will call it finishWithResultOk. That is more honest than a plain "close", because the caller always gets RESULT_OK, even when nothing was submitted. I keep the doc comment about setting the result before finish(). All three call sites change, and nothing else in this file should refer to the old name.

In onFailure, categoryAdapter.setItems is called with a cast null, and the comment says the cast picks the List overload. The sibling adapters are moving to plain null arguments, so I expect the category adapter to end up with one setItems that takes a list. I will drop the cast and shorten the comment, but I still need to confirm the adapter has no other setItems overload that a bare null could match, or the call will not compile. Behaviour should not change. A check should confirm that back, the back icon and a successful join each finish with RESULT_OK, and that a category failure empties the grid.